On the project detail screen, pressing font-size increase or decrease past the WebView's allowed range makes the stored size drift away from what is really shown. Afterwards, pressing the opposite button seems to do nothing for a while. Each press should change the visible text right away, even after reaching a limit.

Right now the increase and decrease handlers in ProjelerDetailActivity bump mFontSize by one and pass it to webView.getSettings().setDefaultFontSize. The WebView keeps the default font size within 1..72, but mFontSize keeps counting past that bound. After several presses at the top the counter may sit well above 72 while the text stays at 72. A decrease then only walks the counter back toward the limit, and nothing visibly changes until it crosses back inside.

I could clamp mFontSize by hand with my own constants. Reading the value back with getDefaultFontSize right after setting it is simpler, and it matches whatever bounds the WebView really applies. I do the same in both handlers. If mFontSize is saved or restored elsewhere, that probably still needs a look. A test should press increase past the maximum, then decrease once, and confirm the size drops below the maximum. It should do the same at the minimum.